In the order list's call buttons, the rider and customer dial intents are built from the raw "android.intent.action.DIAL" string. This is hard to read and easy to mistype. They should use the platform's named action, as the other dial, share and clipboard code is being moved to.

In OrderActionClickListener, two branches open the dialer. One is for the rider, when riderPhone is non-null and non-empty. The default branch is for the customer, when userPhone is non-null and non-empty. Each builds an Intent from the literal "android.intent.action.DIAL", sets a "tel:" URI and starts it through merchantOrderAdapter.context. Intent.ACTION_DIAL holds exactly that string, so swapping the literal for the constant changes no behaviour. The dialer still opens with the number filled in, and no call is placed. The existing comment about ACTION_DIAL already reads correctly once the code names it.

I'm not adding a shared dial helper here. The sibling listeners, OrderDetailClickListener among them, get the same one-token replacement, and keeping this file consistent with them matters more than restructuring. Intent is already imported, since it is in use. Nothing here needs a new test. If any check exists, it should confirm that both buttons still launch ACTION_DIAL with the right tel: data and do nothing when the phone is empty.